BootUpReceiver still reaches its dependencies (player preferences and the remote logger) through the old AppState component holder. The other receivers now get theirs from the Hilt application graph. This receiver should do the same, so that dependency lookup is done one way across the app and the legacy holder path can eventually go away.

Today BootUpReceiver lazily initializes under double-checked locking. It calls AppState.getComponent(context), casts the result through ApplicationComponentHolder to ApplicationComponent, and pulls playerPreferencesProvider and loggerProvider from it. InjectedBroadcastReceiver has already moved to EntryPoints.get on the application context with a PlayerInjector entry point. That leaves this receiver as an outlier that still depends on the AppState component lookup. I'll fetch a BootInjector entry point with EntryPoints.get(context.getApplicationContext(), ...), using the application context rather than the raw receiver context. I'll then read the playerPreferences and logger fields, keeping the existing cast to ApplicationComponent as the sibling receiver does. The locking and the rule that initialized is set last stay as they are.

BootInjector has to exist in app.boot and expose those two members, so that needs a look. The ApplicationComponent cast probably only holds if the generated component implements BootInjector, and I should confirm that too. A test should check that a boot broadcast on a fresh receiver assigns playerPreferences before initialized becomes true, and that a second broadcast does not look up the dependencies again.